The Direction enum builds its entries list through SDK-local helpers: the EnumEntries type in the sdk enums package and the EnumSupport.createEntries factory. Direction should use the standard Kotlin enum entries support instead, so it matches how Kotlin enums expose entries and the SDK no longer relies on its own version for this.

Today Direction holds a private static entries field typed as com.syremex.keyboard.sdk.enums.EnumEntries and filled by EnumSupport.createEntries(values()). Those are SDK-local copies of what the Kotlin standard library already provides. I'll point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). Wrapping values() directly is still the simplest route. The index field and constructor stay as they are, and so does the public Companion.

Anything reading Direction's entries, such as a getEntries accessor or callers elsewhere, has to expect the kotlin.enums type from now on. Other enums probably use EnumSupport the same way, so they need the same change before the helper and the SDK EnumEntries type can go. The Kotlin stdlib must be on the classpath. A test should check that entries lists every Direction constant in declaration order, and its size matches values().